When the licence answer finally comes back negative, the settings screen that is already open should stop presenting the PBAP and IrMC entries as usable and show "Not licensed" for both. The current test of this path checks only the config object's state, so a screen left showing stale status would go unnoticed.

Today `noAnswerEndsWithSecondMessage` builds a `PbapConfig`, idles the main looper, sends message 0 through its handler and checks that `code(config)` is 8757. After the later step it asserts that the config is neither licensed nor enabled, that the code has moved off 8757, and that `answers` recorded `[false]`. Nothing checks the UI. The screen is meant to follow the answer through `SettingsReceiver`, and no other code file changes, so this work is test coverage. I don't need to change any behaviour.

I'll open a `MainActivity` with `MainActivityTest.start()`, turn it on with `MainActivity.setEnabled`, and call `MainActivity.refreshPbapSummary`. Then I'll assert the "pbap" summary is not yet "Not licensed", which confirms the starting point. At the end of the test I'll assert that both the "pbap" and "irmc" summaries read exactly "Not licensed". Checking irmc guards against only one entry being refreshed. I'll drop the idle that follows `PbapConfig.get`, probably because starting the activity already runs the looper. The idles after the handler message stay, so the broadcast is delivered before the summaries are read.